SdkX start-up no longer fits the APIs around it. The component interface now exposes the channel and unique id as properties rather than getter methods, and the Adjust id is read synchronously instead of through a callback. Start-up should compile and run against these, including the YF data agent setup, so the full launch-and-ads flow can be exercised in a Robolectric test.

Right now SdkX's init calls `Adjust.getAdid` with a callback and stores the id in prefs under "sdkx_uniqueId" when the callback fires. Umeng pre-init takes `SdkXManager.getChannel()`. Before starting YFDataAgent, init reads the app's meta-data through `PackageManager.GET_META_DATA` and wraps the Application in `AppDelegateWrapper` when APP_STORE is missing. `SdkXComponent` now exposes `channel` and `uniqueId` as properties, so I switch to `SdkXManager.channel` here, in `UmengInitTask` and in `AppDelegateWrapper`.

For Adjust, I read `Adjust.getAdid()` directly and store it only when it is non-null and non-empty. A missing id then leaves uniqueId empty and prefs untouched, so the next start tries again. For YF, I pass the Application straight through. The manifest is expected to declare APP_STORE, and the PackageManager wrapper is to be left out of the build, so keeping the meta-data lookup would only lead to a class that is not built. I still need to confirm that every build variant's manifest declares APP_STORE, because a missing value would no longer be filled from the channel. The new flow test should pin down that SdkX initialises without errors and that YF events still arrive afterwards.